The alarm-phone SMS-code screen and the alarm settings screen don't line up with the views and activities that drive them. The alarm-phone code page never shows its tips, and loaded alarm settings are thrown away instead of displayed. Both screens should work end to end.

Today the SMS-code presenter exposes startCountDown, verifyCode and sendCode. startCountDown stores the vehicle and alarm phone, creates and starts the countdown timer only if none exists, and then calls showPhone on the root view. verifyCode shows verify_code_cannot_null for an empty code. sendCode does nothing unless alarmPhone is set, and otherwise calls mModel.unbindDevice(alarmPhone) on the io scheduler. Using unbindDevice to request a code is odd and probably deserves a separate look.

The activity and the view contract probably use the init, submitMsgCode and requestVerifyCode names and a showMsgCodeTips callback. I'd rather rename the presenter to match them than bend the callers back, or keep both sets of names as aliases. The naming then also matches the sibling AlarmSettingPresenter, where I'm renaming to setEquipment, updateAlarmSetting and requestAlarmSettings. That presenter currently calls t.getData() and discards the result. It should pass non-null data to showAlarmSettings. The countdown-once guard and the empty-code message stay as they are. A Robolectric test should open AlarmPhoneSettingActivity with a vehicle whose alarm phone is set and check that the phone appears. It should also check that an unknown vehicle id surfaces the server's message as a toast.